The DAO test checks that history entries come back from the database, but nothing checks that the history list actually shows them. A row built from stored history should be verified to display the expected last-chapter text, so ordering or binding mistakes get caught.

Right now the test stores two history entries, reads them back with getAllHistory, and checks order (the first title is "Two") and that the second entry keeps its image bytes. It then moves on to hasHistory and deleteHistory. The data layer is covered, but the path from those beans into a list row is not, so a swapped field or wrong position in the adapter would pass silently. I want the same fetched list to go through HistoryRecyclerAdapter and have the test read what a row really displays.

Instead of spinning up a RecyclerView, I call the adapter's createHistoryViewHolder with a null parent and view type 0, then bindHistoryViewHolder on that holder for position 1. That reuses the adapter's own create and bind logic directly. Since no production code changes, those methods and the holder's tv_laster_chapter field probably already exist and are reachable from the test; I still need to confirm that a null parent is fine when inflating. Position 1 is the "http://one" entry given the order already asserted, so the test should require tv_laster_chapter to read exactly "http://one". I do this before deleteHistory so the row still matches stored data.